The upload and progress activities are hard to read because several names say the wrong thing. The retry counter for the data upload is called "update date", the flag that marks a finished upload says "updated", the delayed task that sends the user back to the guide screen is just "runnable2", and the payload variables are called "tmp". There are also small leftovers: a connection variable set to null and then assigned straight away, and string casts on values that are already strings. I want clearer names and tidier code, with no change to what the screens do or send.

Right now `UsbProgressActivity` keeps a `volatile int mUpdateDateRetryCount`. It is reset in `onCreate`, and the upload failure callback in `UploadData` reads and increments it before it gives up after three retries. The name reads as "update date", but the counter tracks retries of the data upload. That makes a reader look for some date logic that does not exist. `LekangProgressActivity` has the same problem with `mIsDataUpdated`, which its own comment describes as "upload succeeded". Both activities also name the task that starts the guide activity `runnable2`. That name says nothing about why `showErrorMessage` schedules it for 15 * 1000 ms later.

I'm going to rename these in place: `mUploadDataRetryCount`, `mIsDataUploaded`, and `returnToGuideRunnable`. Every use sits inside the class that declares it, so each rename stays within one file. I still need to check the rest of the project for any other activity that copied `runnable2` or the old field names. Those copies should get the same names so the screens stay consistent. Adding comments to the old names would not help, because people read the name at each use site, not where the field is declared.

The payload variables get the same treatment. In `UploadData`, `tmpString` holds the ISO-8859-1 decoding of `data` and is sent as the `originalData` form field. Naming the local `originalData` makes it match the field it fills. The form key string itself must stay exactly "originalData", since the server reads that key. I'll change only the variable name and the debug log text. In the Lekang activity, `tmpByte` holds the filled part of `dataBuffer`, so `collectedData` fits. The Base64 string becomes `content`. I need to check that nearby code in that method doesn't already use a local named `content`.

Two small cleanups go along with the renames. In `openDevice`, `connection` is declared as null and then assigned from `myUsbManager.openDevice` on the next line, so I'll merge the two lines. The null check right after it stays the same. In the checkResult response handler, `obj.getString("code")` and `obj.getString("data")` are cast to `String`, but `getString` already returns a String, so the casts do nothing. The comment about numeric codes being turned into text is still accurate, because that comes from `getString` and not from the cast.

None of this should change runtime behaviour. The retry limit comparison `< 3`, the order of the recursive call and the increment, the 15-second delay, the timing checks on `elapsedMillis` against `upLoadDataTime` and `maxTimeMillis`, and the form parameters all stay as they are. `volatile` stays on the renamed fields, because the counter and the flags are touched from HTTP callbacks and from the handler.

For tests, I mainly want proof that nothing moved. A failed upload should still lead to four attempts in total and then the error path. The posted form should still contain `examTimestamp`, `machineSerialNo` and `originalData` with the same byte-for-byte content. An error should still schedule the return to the guide screen after 15 seconds. In the Lekang activity, a successful upload should still jump the progress bar to the maximum and open `FinishedActivity`. A clean compile across all changed files is the first check, since a missed reference to an old name would fail there.